The kernel's interceptors, such as the rule-match interceptor, each implement the low-level entrypoint interceptor interface on their own. That ties kernel code to the entrypoint layer and repeats plumbing. They should instead build on a shared interceptor base from the bytecode-engine services layer, so they all behave the same way.

Right now RuleMatchInterceptor implements IFastMethodInterceptor from the entrypoint bciengine package directly. KernelInterceptor and SimpleEntryInterceptor do the same. The delegator test registers a RecordingInterceptor that still implements IFastMethodInterceptor and is dispatched by the id it returns from getInterceptorId. So the entrypoint interface stays the contract the delegator calls. I want the kernel interceptors to extend AFastMethodInterceptor, the abstract base in services.bciengine.spi. This interceptor then depends on that services layer and not on the entrypoint package. Extending the base, rather than keeping the interface and copying helpers into each class, keeps the shared plumbing in one place. The getInterceptorId body stays as it is, still the ordinal of its FastInterceptorClassRegistry$Id entry.

I still need to check that AFastMethodInterceptor implements IFastMethodInterceptor, because registration and dispatch probably depend on it. I also need to check that its abstract methods line up with the onMethodBegin and onMethodEnd this class already defines, and that it adds no required constructor arguments. The other interceptors that implement the interface directly should change the same way. A test should pin down that the delegator hands begin and end to the interceptor for the method's id. It should also check that nothing is dispatched while the agent is disabled, and that calls made from inside an interceptor are skipped.